Each image in the folder model carries a per-image list of floats. The list is named "ratios" everywhere: in the model field, its getter and setter, the local variables that build it, and the comments around it. What it actually holds is a rotation angle in degrees. The viewer's rotate-left and rotate-right buttons change it, and it is passed to setRotation when a page is built. The misleading name makes the code harder to read and invites misuse. The list should be named for what it holds, with the app's behaviour unchanged.

Today ModelImages has an ArrayList<Float> field named ratios, exposed through getRatios and setRatios. In the image viewer, the rotate_left and rotate_right handlers read the current page's value and write it back 90 less or 90 more. The page builder passes the value for that index to imageView.setRotation. The delete path removes the entry at the same position as the path. The value is never used as an aspect ratio. The comment in the viewer already has to explain that "getRatios holds a rotation in degrees per image." That comment shows the name is the problem.

A comment alone only papers over the confusion, so I rename the field to rotations and the accessors to getRotations and setRotations. The whole rename is to be done without changing behaviour. In the viewer, only the call sites and the comment naming getRatios change. The arithmetic stays as it is: angles still accumulate without wrapping, and the adapter is still replaced and the current item restored.

The rename reaches past the viewer. SplashActivity builds these lists when it scans media, both when it extends an existing bucket and when it creates a new folder. InnerViewFragment rebuilds them when a path is added, and removes entries alongside paths and checked on delete. Both files have local variables named ratioArrayList, ratioArrayList2 and ratios, plus comments that mention "ratios", so I rename those too. The ModelImages doc comment about which fields start null should name rotations. I should also search the rest of the project for any remaining getRatios, setRatios or "ratio" wording, because anything missed will either fail to compile or leave stale text behind.

The existing ImageFolderTest sets an entry on this list and asserts the list's contents after a delete. It has to call getRotations and keep the same expectation: after c3, which had been turned to 90, is deleted along with c1, the surviving list reads "[0.0]". That test already covers the case that matters. The rotations list must stay aligned with paths through deletion. A rotated entry must go with its own image and must not leak onto the one that survives.